The day's schedule rows are sorted newest start time first, but two entries with the same start time break the sort. The ordering can come out inconsistent or the sort can fail outright. Equal starts should be treated as ties, keeping latest-to-earliest order.

In `ScheduleDayAdapter` the comparator passed to `sortWith` on `tempScheduleBeanList` parses each bean's begin hour, minute and second with `timeFormat`. It returns 1 when `date1` is before `date2` and -1 in every other case, including equal times. So compare(a, b) and compare(b, a) both give -1 for identical starts. That breaks the comparator contract, which the sort relies on. The result is an unpredictable order for ties, and the JDK sort can throw "Comparison method violates its general contract" once the list is large enough. The null check on `date1` probably does nothing, because `parse(String)` throws rather than returning null.

I will replace the hand-written branch with `date2.compareTo(date1)`. This keeps the descending order and gives 0 for ties, and `sortWith` is stable, so tied rows keep their existing relative order. I also need to update the comment above the comparator to say that the same start gives 0. A test should use two or more beans with identical start times mixed with others. It should check that sorting completes without throwing, that rows run from latest to earliest, and that tied entries stay in their input order.